On the add-car step 1 screen, the next button becomes enabled as soon as the value and mileage fields contain any non-blank text, even if that text is not a number. It should stay disabled until both fields hold valid numbers, so bad input never reaches the next step.

Right now `btnClickableStateChange` sets `btnClickable` true when `carName`, `value` and `mileage` are all non-blank and `buyDate` is not the "请选择购车日期" prompt. Blankness is the only check on `value` and `mileage`. Text like "abc" or "1.2.3" enables the button, and whatever reads those fields later probably has to parse them, or it fails on them. The fix is to require both fields to parse as numbers. I'm using `toDoubleOrNull` rather than an integer parse because a car's value and mileage can reasonably be decimals. Null and blank strings both give null from it, so the blank check on those two fields is covered too. `carName` keeps its `isNullOrBlank` check, and the date check stays the same.

Some edge cases are worth noting. Kotlin's `toDoubleOrNull` accepts a string with surrounding spaces and also accepts forms like "1e3", "NaN" and "Infinity". Negative numbers also pass. I'm not adding range limits here. I should also check whether the next step relies on an integer parse and might need updating to match. A test should check that the button is disabled for non-numeric value or mileage and enabled for valid decimals.